The product models mark the JSON key for each field with an annotation that the JSON parser probably does not honour. Wherever a field's name differs from its payload key, that field likely stays empty after parsing. Examples include releaseList from "buttons", OfferList from "offerButtons", MetaData from "metadata", deeplink from "webUrl" and trailerAssetsId from "trailerAssetId". Episodes, product lists, product details and trailers should fill every field from the key named on it, so buttons, offers, seasons, follow-me data and deep links appear correctly in the app.

Today EpisodeDataObject, Products, ProductDetailModel.ProductDetail and Trailer tag their fields with NameAlias from the unnamed package. Where that annotation comes from is unclear. It is probably not what our Gson-based parsing reads, so Gson falls back to the Java field name. That works by accident when the field and key match, as with titleOriginal or posterUrl. It fails silently for renamed fields: releaseList ("buttons"), OfferList ("offerButtons"), seasonList ("season"), followmeData ("followme"), MetaData ("metadata"), deeplink ("webUrl"), backgroundPosterUrl ("bigPosterUrl"), ligTvId ("ligtvid") and productButtonsSelected ("ProductButtonsSelected").

I could rename each field to match its key, but that would break every getter and setter and the documented public MetaData field. The cleaner fix is to put Gson's own SerializedName on each field, keeping the same key strings. Field names and accessors stay as they are, and the mapping becomes something Gson actually reads. I'll do this one-for-one across every model that imports NameAlias. I'll also fix the MainScreenButtonModel comment so it no longer mentions the old annotation. Other models not touched here may still use NameAlias, so I'll search for every remaining import. ProductDetail's titleOriginal also carries unnamed.Exclude. I'm leaving that as is, but whether Gson respects it still needs a look.

Some edge cases stay the same. isFavorite and needPvr are boxed Booleans and stay null when absent. The primitive ints seasonNo and episodeNo read 0 either way. "buttons" and "offerButtons" must still fill two separate lists, not merge. Products.ligTvId still isn't written to the parcel, and this change doesn't alter that. I also need to confirm Gson is on the module's compile classpath, which is probably already true.

A test should parse a sample payload into EpisodeDataObject. It should check that "buttons" fills releaseList and "offerButtons" fills OfferList separately, that lowercase "metadata" fills MetaData, and that "followme" fills followmeData. Similar checks should cover "webUrl" into deeplink for Products and ProductDetail, "ProductDetails" into ProductDetailModel.product, and "trailerAssetId" into Trailer's trailerAssetsId.